The diary work-schedule adapter model uses PascalCase property names (Day, Title, ListDiary), which breaks Kotlin naming conventions and is inconsistent with the other models being cleaned up. Properties should follow camelCase while JSON keys stay unchanged, so Gson serialization keeps working.

Right now AdapterWorkScheduleModel declares Day, Title and ListDiary as PascalCase vars. ListDiary is a read-only List that init sets to an empty ArrayList. Gson probably maps these by field name, so the capitalised names are what match the server or cached JSON keys. If I simply rename the properties, that mapping breaks silently: Gson leaves defaults in place and gives no error. So I'm renaming to day, title and listDiary and keeping the wire names with @SerializedName("Day"), "Title" and "ListDiary". That is the same approach the sibling models are getting in this sweep.

The init block has to assign listDiary so it still starts empty and never null. Every caller that reads or writes the old names needs updating, and HomeFragment, which builds these models, probably does. A test should round-trip the model through Gson and check that the JSON still uses "Day", "Title" and "ListDiary" and deserializes back correctly.